In the official moments feed, a load-more request that is still in flight when the user pulls to refresh can complete afterward. It then appends stale pages or moves the paging cursor onto the freshly refreshed list. Results from a load-more started before a refresh should be discarded so the list stays consistent.

Today refreshMoments resets requestTime to the current time and fetches the first page through HomeServiceHelper.choicenessPage. loadMore calls the same helper with whatever requestTime holds at that moment. Nothing ties a loadMore callback to the list state it was started against. If a refresh happens while a loadMore is pending, the late callback still treats its response as the next page. It appends those items and probably takes the cursor from the last category-0 moment, so the new list gets duplicates or skipped items. I can't cancel the helper call from here, so I'll keep a loadGeneration counter. refreshMoments increments it, loadMore captures it before the request, and the callback compares the two. That costs less than tracking the pending request object, and it works however the helper does its callbacks.

When the generation is stale, the callback must still call onScrollListener.resetLoadMore() and return. Otherwise the scroll listener probably stays in its loading state and never fires again. A refresh callback doesn't need the check, because the newest refresh always owns the current generation. A test should start a loadMore, run a refresh before it completes, then complete the loadMore. It should check that the adapter items and requestTime come only from the refresh and that load-more can trigger again.